Sharing a downloaded video from the downloaded-videos screen doesn't work today. The receiving app gets a bare filesystem path that it can't open. Sharing should hand over a link that other apps are permitted to read, so the recipient actually gets the video.

Right now shareVideo in FastVideoDownloadedActivity builds the stream with Uri.parse(file.getAbsolutePath()). That yields a scheme-less path, not even a file:// URI. On modern Android another app can't read a raw path in our storage. A file:// URI wouldn't work either, because it trips file-URI exposure checks. The fix is to serve the file through the app's FileProvider under the getPackageName() + ".provider" authority, which other code such as the saved-status screen uses as well. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. The provider's path configuration probably still needs a look, to confirm it covers the Download folder on external storage where these videos live.

The test should stop comparing the extra to an absolute path. Instead it should check three things: the shared URI uses the content scheme, the read-grant flag is set, and opening the URI through the content resolver returns the file's bytes. For that, the fixture files have to sit under external storage so the provider can resolve them.